Robolectric tests across the codebase run against a bare Android Application, not the app's own application class. Any code that expects the real application to be set up gets a context that does not match production. The tests should start the app's real application class so they run under realistic conditions.

Right now DeserializerTest, like many other Robolectric tests, is annotated with @Config(application = Application.class). Under that setting Robolectric builds a plain android.app.Application as the test's application, so none of the app's own startup code runs. That is fine for pure logic such as checking that a PublicKeyInfo reads back what the serializer writes. But it is inconsistent, and helpers that look up or rely on the app's application object could behave differently from how they do on a device. The fix is to point the config at com.huawei.smarthome.SmartHomeApp in every such test, by changing the @Config annotation in each file.

In this file the android.app.Application import becomes unused, so I drop it and add the SmartHomeApp import. I also have to check each other file separately. Some still use Application elsewhere in the body, for example ApplicationHolderTest, and those keep the import. The risk is that SmartHomeApp's onCreate does work that fails under Robolectric. The deserializer round-trip test should keep passing unchanged, which is the check.